Several list screens can show rows whose text is cut off. This includes the explore levels, the boundary-case lists, the correspondence and concordance lists, the FAQ questions and the publications list. A long label may be clipped inside its row. A list sized to a fixed height may also hide or crop its last rows. Users should see every row's full text, and tests should catch it if this regresses.

The test helper class already has small helpers, `text` and `click`, that look up views by id, but nothing checks layout. Robolectric can only measure real text layouts under native graphics, so the new tests need `@GraphicsMode(NATIVE)`. I want one static helper that takes an activity and a list id, runs `idle()` so layout settles, and checks two things. First, for a list whose layout params give a fixed height (`height >= 0`), the number of laid-out children must equal the adapter count, and no child's bottom may go past the list's height. Lists that use match_parent or wrap_content have a negative height, so they skip both checks. Their scrolled-off rows are fine.

Second, for every visible row I walk the view tree recursively, so rows with nested layouts are covered as well as plain TextViews. Each TextView's layout height must fit within its height minus the total top and bottom padding, and its right edge must stay within the list's width. The FAQ group rows currently use the stock simple_expandable_list_item_1 layout, which probably clips long questions. That adapter should switch to a project layout, and the activity tests in the other classes should call the helper.